The senior beauty part fragment, which handles per-feature makeup, colour, lip shade, blush and face-lift adjustments, no longer matches the APIs it depends on. The makeup callback interface, the part item click listener, the colour and shade panels, the face-lift listener, the session cache, the part type helpers and the analytics logger have all been renamed, so the fragment probably no longer builds. It needs to work against the current names while behaving as before: the same materials applied, the same hints shown, the same analytics events logged, and the same render timing.

The fragment calls `MakeupCallback` methods such as `showHint`, `clearProcessors`, `addProcessor`, `render`, `refreshCanvas`, `onAdjustClick`, `onHairAdjustClick`, `onFaceClick` and `applyFaceLift`. The updated interface declares none of them. It declares `showTitle`, `showLoading2`, `setMakeupData`, `processWithDelay`, `saveCurrentImage`, `onFaceLiftChanged`, `onMaterialsLoaded`, `initDialogs` and others. The fragment also implements `BeautySeniorContract.PartSelectListener`, while the listener it should implement is now `PartSelector.PartSelectListener`. The helpers it uses have moved the same way. The cause is a rename across the editor module. No behaviour changed, so each old call has to be mapped to the method that now does the same job.

Most mappings are direct. Every time the fragment pushes a processor, the sequence of clearing processors, adding one and rendering becomes `showLoading2`, then `setMakeupData` with the same processor, then `processWithDelay` with the same delay. I keep 500 ms for the blusher adjust case and 0 everywhere else, so the timing stays the same. `showHint` becomes `showTitle` with identical arguments. `onPartItemsChanged` becomes `onMaterialsLoaded`. `applyFaceLift` becomes `onFaceLiftChanged`, and `refreshCanvas` becomes `saveCurrentImage`. The recycler listener overrides are renamed to `onVersionNotSupported`, `onDownload` and `onItemSelected`. The fragment's own synthetic calls into `partItemClickListener`, made when it reselects a material after loading, must use the same new names, or the override and the call site will drift apart.

The button handlers are the part I want to double-check. The hair adjust click now goes to `showLoading`, the general adjust click goes to `resetMakeupState`, the face click goes to `hideLoading`, and the face-lift reset goes to `initDialogs`. None of those names describes the action. I would rather match what the callback implementer actually does in each slot than trust the names. So before I finalise these four, I still need to look at the class that implements `MakeupCallback`. Inventing new interface methods here would only add another layer of drift.

The same reasoning applies to the other collaborators. `PartTypeUtils.isColorPart` becomes `isSpecialPart`, and `isBlusherPart` becomes `isBlusherOrBronzer`. On `MakeupSessionCache`, `saveColorMaterial` becomes `setValue`, `getHairAlpha` becomes `getIdIndex` and `getMakeupAlpha` becomes `getIntParam`, with the part 12 hair branch kept separate. On the makeup processor, `setPartId` and `setEnabled` become `setMode` and `setVisible`. `ColorFragment` and `ShadeFragment` now take `setColorListener`/`loadMaterials` and `setShadeListener`/`setMouthType`, and the shade callback is now `onMouthSelected`. `FaceLiftFragment` listeners become `onPartValueChanged` and `onReset`, and `removePart` becomes `updatePart`. `isFastDoubleClick` becomes `isDoubleClick`, and `MakeupLog.record` becomes `MakeupLog.log`. The `EditorAnalytics` calls move to their new names, such as `logTipsMakeup`, `logBlushType`, `logLipstickStyle`, the eyebrow, eyeliner and eyelash colour loggers, `logMaterialColor`, `logLipTexture`, `logBeautySlideChange` and `logMakeupPartValue`. Each one keeps its original argument.

Several conditions must stay exactly as they are. Part 3 and part 601 stay coupled through the blusher mode toggle. Part 2 gates mouth mode on `getMaterialId() > 0`. A cached value of -1 triggers the "none selected" toast and the tip log before an early return. `isColorMode` becomes `isColorModeInitial`, and its negation has to be kept. The duplicated 601 reassignment in the part-switch method is outside this rename, so I leave it as it is.

Beyond a clean build, a test should confirm a few behaviours. Selecting a part material should push exactly one processor and render with 0 ms delay, or 500 ms when the blusher adjust shows. Picking a colour should store the material id under the item's native position. Picking a lip shade with no lip material (cached value below 0) should mark the processor not visible. Releasing the alpha seek bar should clear the title and then either apply face lift for part -1 or render a `PartAlpha` for every other part. The analytics events should fire once per action, with the same arguments as before.